SpotCandidate.convertToSpot still builds a Spot with the old argument names spotId, spotName, genreSpotId and address. Spot's fields now carry other names, so this mapping no longer matches it. It needs to line up with the current names so the conversion compiles and stays readable.

Right now convertToSpot passes addressCode in as spotId, name as spotName, the in-genre code as genreSpotId and addressName as address. It passes coord and categories straight through. The KDoc describes the effect in those terms: two candidates at one address end up with the same spotId. Spot's constructor parameters are now addressCode, name, code and addressName. I'm keeping the named-argument style and only switching each name to its new counterpart. Every value stays where it is, so the mapping itself doesn't change.

I'm rewriting the KDoc to match. It should say that addressCode and code carry over under their own names, and that two candidates at one address share an addressCode. I'm leaving the Japanese inline comment alone. Any other callers that build or read Spot with the old names probably need a look too. A test should build a SpotCandidate and check that each field lands in the matching Spot field, including null names and addresses.